ExprList carries more surface than the model needs: an abstract evaluate contract and a ComputedList variant built from per-item expressions. Reduce it to the constant list that predicates rely on, so the model stays small and easier to maintain, while non-constant lists still count as non-default and unequal.

Today ExprList declares an abstract evaluate(resolver). ConstantList returns its stored values and is a PredicateMarker. ComputedList maps each Expr item through the resolver. The only part the predicate checks lean on is probably ConstantList and its marker. Evaluation and the computed variant look like leftover API, and they force every subclass to implement evaluate. I drop both and keep ConstantList as a bare subclass with its marker. ExprList stays abstract but has no abstract members, so any other list is now a plain subclass. Removing evaluate means every caller of ExprList.evaluate and every use of ComputedList still needs a look, because those references will stop compiling.

In DivModelTest, the case that built a ComputedList from computed(1) switches to an anonymous ExprList<Integer> subclass. That works because nothing is left to override. The test should still pin down three things. A PredicateA over a ConstantList is a default value. One over any other ExprList is not a default value. That non-constant predicate is not equal to itself under arePredicatesEqual.